The realtime voice session has its own private way of handing work from the connection's background thread to the main thread: a small wrapper around the engine's scoping call. Other parts of the voice chat code probably need the same hop, and keeping a private copy in each class invites drift in how callbacks are scheduled. I want a single, shared way to post work to the main thread for a given engine, used by the session for every state change, tool call, message update and close notification. Behaviour should otherwise stay exactly the same.

Today DuplexSession defines a private helper, onMain, that simply forwards to DuplexEngine.runInScope(engine, action). Every place where a connection callback has to touch UI-facing state goes through it. That covers the SessionAction codes fired on session.updated, speech interruption, response.done, error, closing and closed. It also covers posting VoiceEvent.SPEAKING on the first audio chunk, dispatching function calls to stateHolder.handle, and pushing MessagesUpdateAction after a message is stored. These callbacks arrive on the connection's thread, so the hop matters.

The helper works, but it is a class-private detail built on a static-looking runInScope call that takes the engine as an argument. Any other component that needs to hop to the main thread for the same engine would have to copy the wrapper or call runInScope directly. I'd rather express "post this to the main thread for this engine" once, as an extension on DuplexEngine in the voicechat package, and have DuplexSession call engine.postToMain everywhere it currently calls onMain. The other files being touched probably adopt the same call. A protected member on a base class or a utility object would also be possible. But DuplexSession already implements DuplexConnection.Listener, and an extension keyed on the engine reads naturally at each call site without forcing any inheritance.

The main risk is changing when or where things run. The extension has to schedule work exactly as runInScope does: same scope, same thread, same ordering. I still need to look at its definition to confirm it delegates to that scope rather than, say, running inline when already on the main thread. The order of these posts is meaningful. In the barge-in path, response.cancel and saveReply happen before SessionAction 6 is posted, and saveReply's message update is itself posted. In response.done, saveReply's update should land before SessionAction 0, which only fires later through connection.endReply. If the new helper changed queuing semantics, those sequences could reorder.

There is also a typing detail. onClosing uses an expression body, so its return type is whatever the helper returns. The Listener interface presumably expects Unit, so postToMain must return Unit (or something compatible), or that override stops compiling. Method references like SessionAction(engine, 5)::invoke are passed as the action. That means the extension's parameter needs to accept a no-argument function the same way onMain's did.

The guards around the calls do not change. onClosed still only posts SessionAction 3 when active flips from true and the engine is not released. The error branch still completes the ready deferred exceptionally before the session is ready, and only posts SessionAction 4 afterwards. The speech_started branch still requires speaking and a true result from engine.onStop. Once the private onMain is removed, nothing in this class should reference it, and I need the voicechat.postToMain import.

A test should pin down that each connection event still results in the matching action running on the main scope. It should use a fake engine or scope that records the order of posted actions. Specifically: session.updated posts code 5 and completes ready; an error before readiness fails ready without posting; speech_started while speaking posts the saved-reply message update before code 6; and onClosed after release posts nothing. It is also worth checking that the first audio delta posts SPEAKING exactly once per reply, since firstChunk is reset on response.done.